The test helpers for places can't drive the places list dialog or the group management dialog. Once the list is open, idling the main looper never settles: the list dialog's layout listener sets a text on every layout pass, which asks for another frame, and Robolectric runs each frame at once. A list left open by an earlier test also leaks into the next one. Two taps made back to back are taken as a double tap. I want the helpers to handle all of this, so that tests covering the memo, the list and group management run reliably and on their own.

Today the helper's launch() clears Hensu.Class登録地.ListPlace and hands back AppStart.launch(). Every helper that waits, such as click, alert, the activity round trip and await, calls AppStart.idle(). It probably drains the main looper until nothing is due. That is fine for plain dialogs. It breaks once TorokuchiIchiranDialog is on screen. Its layout listener sets a text on every layout pass, that text asks for a new layout, and Robolectric runs each frame as soon as it is asked for. So draining never ends, or the test spins.

I fix this in the harness and leave the app alone. The listener's behaviour is harmless on a device, where frames come at display rate. What is unrealistic is frames arriving instantly. Right after launching, I pause ShadowChoreographer so that frames only come as the looper clock moves. Then I replace the drain with a bounded idle: idleFor 50 ms on the main looper, which runs whatever is due plus the frames of that window. All the internal waits (click, alert, the started-activity loop, await) switch to this idle. The existing tests that called AppStart.idle() directly move to it as well. The bounded window also keeps the listener's feedback loop to a few frames per call.

The fresh-process fiction needs more reset than the place list. Hensu.flag_登録地編集中 is a static, and it probably stays true if an earlier test left a list or edit open. I reset it to false alongside the ListPlace clear. One test in TorokuchiTest already does a pause/resume dance and needs the controller. So I split the launcher into a start that returns the ActivityController and a launch that returns start().get(). Both launch with an ACTION_MAIN intent carrying CATEGORY_LAUNCHER, the way a real start arrives. That test can then drop its hand-rolled clear and launch.

Two smaller needs come from the new MemoTest. First, adding a place the way TorokuchiTorokuDialog does also turns on Hensu.flag_登録地を地図上に表示, so the place is actually drawn. A helper that sets the flag before calling 登録地を追加と表示_ここの位置 keeps tests from forgetting it, and the existing direct calls should move to it. Second, group management rows carry their own buttons, so tests need the row view itself. I get it by asking the list's own adapter for each position's view and returning the one containing the text. This does not depend on whether the ListView has laid out its children under a paused choreographer.

touch() has a subtler problem. MainView counts taps for a double tap on a real-time timer of 250 ms, and advancing the Robolectric clock does not move it. Two touches in one test, as in the group visibility test, can be read as a double tap. After the looper idle, I sleep 300 ms of wall time. That costs a little speed but reflects what the app really measures. The visibility test reorders its touches: it first taps the shown place, dismisses the memo, then taps the hidden one and expects nothing.

Tests should pin down that opening the list and group dialogs no longer hangs. They should also cover adding, renaming and deleting a group, with the duplicate-name refusal. Renaming and deleting should carry over to torokupoints and to the in-memory Place.グループ. The memo dialog is also worth covering. It read its coordinates from the wrong columns, and a test that jumps to the map from it should catch that.